SettingTest has a teardown that forces Setting.isCreatedRole back to false and Setting.selectedRoleId back to 0 after every test. That hides whether each test really starts from a clean state. The tests should stay correct without the suite quietly resetting role state between them.

Right now SettingTest has an @After method that sets Setting.isCreatedRole to false and Setting.selectedRoleId to 0. Its comment says later tests should start like a fresh install, and that Setting.load keeps these values when nothing is saved. So the teardown exists because some test probably leaves a role behind in these static fields, and a later load would carry it forward. Before I delete the teardown, I need to look at how Setting.load and the per-test shared preferences behave. If Setting.getSharedPreferences on a new Robolectric activity already gives each test empty prefs, and load resets the role fields rather than keeping them, the teardown does nothing useful.

I'm removing the whole method and the now-unused org.junit.After import, and keeping the @Before prefs setup. No other file changes, so the existing tests have to hold up on their own. The thing to check is order independence: a test that assumes no role must pass even when it runs after one that creates a role. If it doesn't, that test should set up the state it needs itself rather than rely on a global reset.